The SoldeVia help screen no longer builds against the current view and dialog interfaces. Several of its empty callbacks are marked as overrides of methods that the interfaces apparently no longer declare. The presenter's view contract also now includes requests to restart or skip verification, and the fragment does not implement them. The help screen should compile and keep working as before. Because this screen runs no verification test, the restart and skip requests should have no effect here. Other screens built on the shared base fragment should be unaffected.

Today the fragment ends with a block of empty callbacks, all marked @Override. These are the dialog callbacks showNavigationDialog, showAlertDialog, the two text-input alert dialogs, the dialog and hide variants of the activity indicator, the alert, text-input and navigation dismiss callbacks, showMessage and refreshViewState, plus the audio-setup callback setIndicatorAngle. The dialog delegate in BaseFragment now supplies no-op versions of its callbacks under new names: showCancelableActivityIndicator, showTextEntry and showTextEntryWithSuffix. So the old names in this fragment probably no longer match anything in an interface, and every @Override on them is a compile error. Only showActivityIndicator and onVerificationResult still seem to line up with a declared method, so those two keep the annotation. On top of that, the verification view contract probably gained restartVerification and skipVerification. The fragment has to implement both or it stays abstract.

I am dropping the @Override from the stale methods and not deleting them. That is the smallest fix that compiles, and I have not yet checked whether anything calls these methods directly. Removing them can be a later cleanup once that is confirmed. For the two new verification methods I considered giving them empty defaults in BaseFragment or in the interface itself. Either would hide the requirement from the screens that really run a verification test. So I implement them here as documented no-ops, with a short note that this screen runs no test and the requests change nothing.

Any other class that implements the same verification view contract also needs the two methods, and I still need to go through those. A test should pin down that the fragment can be built and attached, and that calling restartVerification or skipVerification on it neither throws nor changes its visible state. It should also confirm that onVerificationResult is still reachable through the interface and keeps its current behaviour.